The SMP game activity's dependency graph uses the awkward, implementation-flavoured name SmpGameActivitySubcomponentImpl. Every fragment and popup factory that hangs off it is typed against that name. The activity-level component should have a clearer name that the fragment factories and providers refer to consistently, so the graph is easier to read.

Right now LoaderScreenFragmentSubcomponentFactoryProvider keeps a final field of type SmpGameActivitySubcomponentImpl and takes one in its constructor. That field is the enclosing activity component, which the provider holds so its get() can produce the loader screen fragment factory. Its siblings follow the same pattern: the loader screen, something-went-wrong, warning popup, ad loading, match-making, summary and post-matchmaking factories. The activity subcomponent factory builds the component with new SmpGameActivitySubcomponentImpl(parentComponent, activity). I am renaming that class to SmpGameComponent.

In this file I only change the field type and the constructor parameter type. I keep the field name smpGameActivitySubcomponent, because renaming it would spread churn into the get() body for no real gain. The rename has to land in every holder at once, including files I haven't opened yet, or compilation breaks. So I'll search for any remaining reference to the old name. The compile is the real check; a test that builds the activity graph and injects the loader screen fragment would confirm the wiring still works.